The reports undercount field work. When a rep checks in on a planned doctor or chemist visit, closes it in the app with a remark and synchronizes, that visit never appears in the Coverage Report, the Firm Coverage Report, the cycle summary, the monthly call details or the daily CSV. Only entries made as calls are counted, so managers see fewer calls than were actually made. Closed visits should count as calls in every one of these reports. Separately, choosing the stockist category on the Firm Coverage Report should list the stockists.

Today the coverage tests expect a count of 1 for Lakshmi Medicos (Ludhiana) on the Firm Coverage Report and 1 for Dr. Meera Sethi (Ludhiana) on the Coverage Report for December 2026. That is the single call each has on the 1st. The fixture data also holds visits closed through the close-visit flow: one for the firm on the 14th, and two for the doctor on the 14th and 15th. None of them is counted. The reports probably take their counts only from call entries, so a visit closed from the day plan never contributes, even though it is the same piece of field work.

The fix is to treat a closed visit as a call wherever reports add things up. I could give visits a separate column or a separate total. I am not doing that, because the screens have one count per doctor or firm, and a rep or manager reading "calls" expects every contact in it. Folding visits into the existing numbers keeps the layouts as they are. The expected values then become 2 for the firm (the call on the 1st and the visit on the 14th) and 3 for the doctor. I will note that breakdown beside each assertion so the numbers explain themselves.

Other reports have to move with these. The cycle summary's "Doctor Calls" becomes 6 (three calls plus three closed visits) and "Firm Calls" becomes 3. The monthly call details' total doctor calls becomes 6, while the visited/missed figure still starts with "3 / ", because the visits fall on the same three doctors. Its firm total becomes 3. The daily CSV gains a row for the 15th with two doctor contacts and no POB, and the average per working day drops to 2.50. Whatever serves these endpoints in the test backend probably needs the same merging, and I still need to look at how that backend stores a synchronized closed visit.

Fixtures alone would leave the flow itself untested, so I want one end-to-end test. It approves today's plan, logs in as rep1 and reads Dr. Rohan Gill's count from the Coverage Report tile. Then it starts the day, checks in on the first doctor visit, steps through the close-visit screens, enters a remark and confirms, synchronizes, and reads the count again. It should go up by exactly one. I read the count through a helper that opens the report from its tile, waits for rows, lays the screen out and finds the row whose name starts with the doctor's name and " (". That keeps the test independent of row order and of other doctors. The test assumes the first doctor visit in today's plan is Dr. Rohan Gill, which the plan set up by approvedPlanForToday("302", "0") probably guarantees.

The stockist category on the Firm Coverage Report needs its own test. Selecting "Melvero", the outlet type the stockists use, should send outlet_id "1" to mobileapp/fetchFirmCoverageReportAppNew and return three rows. The first two should be Punjab Pharma Distributors and Doaba Distributors, both in Ludhiana. To select it the way a user does, I will add a helper that taps the spinner and opens its popup window. It looks for the list view either as the popup's content or as that content's first child, clicks the entry whose text matches, idles, and asserts that the spinner's selection is that text, so a missing entry fails loudly.

An edge case to keep in mind: a visit closed in the app but not yet synchronized should not be counted. The end-to-end test reads the second count only after synchronize, which is the behaviour I want to pin down.